On the visitor password screen, the QR code image is saved and looked up under whatever the device-number field happens to show. At startup the cached code is saved before that field is filled, so the file gets a blank name. When the field holds several numbers, such as "DEV0001,DEV0002", neither the earlier session's image nor the share action finds the right file. The full-screen code view and sharing then miss the code, and the user sees "分享的二维码不存在". The saved code should be tied to the logged-in user's own device number, so that showing, reopening and sharing all agree on one file.

Right now `createQRImage` saves the bitmap as the current text of `txt_no` plus ".png" in the stepic folder. In `onCreate`, a cached `secretcode` from "sercre" is turned into an image right away. That happens before `callDoor1` has answered and set `txt_no`, so the file is saved as just ".png". When `callDoor1` does answer, it sets `txt_no` to the server's `Result` and looks for `Result + ".png"` to show an earlier session's image. `shareHandler` likewise builds its path from `txt_no`. The three places agree only by accident, and only if `txt_no` is filled.

The cause is that the file name comes from a UI field whose content depends on timing and can be a comma-separated list of doors. The login already stores its own device number under "MYDeviceNO", readable through `SPHelper.getBaseMsg`. The full-screen view probably reads the image under that name too. I need to check `BigErWeiMaActivity` to confirm. Keying the save in `createQRImage`, the lookup in `callDoor1`'s success branch and the path in `shareHandler` all on that stored value removes the timing problem and the list problem together. Waiting for `callDoor1` before drawing the cached code would fix only the timing, and it would still produce names like "DEV0001,DEV0002.png" that nothing else reads.

As for edge cases, if "MYDeviceNO" is missing, the default is empty and the name becomes ".png". That matches today's early-startup behaviour, and at least save and share stay consistent. `txt_no` keeps its display role and is still set from `Result`. The stale comment in `onCreate` about `txt_no` not being filled yet can go. The Javadoc on `createQRImage` and the comments in `callDoor1` and `shareHandler` should name the login's device number instead. I am not touching the restart behaviour where `password` and `createcode` stay null. That is a separate matter.

A test should log in as a user whose account lists several doors and open the screen. It should check that `txt_no` shows the full list, that a fresh code appears in `img_yao`, and that tapping the small code opens the full-screen view. It should also check that the mms share's chooser carries a stream whose path ends with the stepic folder and the logged-in device number's PNG, not the list.